SemanticsNode is built on the old Track type. The pointer, semantics and autofill passes now share a different view of a layout node: its parent and children, its outer coordinates, whether it is placed and attached, and its semantics id and configuration. SemanticsNode cannot take part in that model, so parent lookup, child collection, bounds and touch bounds go through the older tree. Other code, such as the autofill listener, is moving to the new node view. SemanticsNode should work on that same view and give the same parents, children and bounds as before.

SemanticsNode now keeps a Track as its layoutNode. getParent walks getParentNode upward and stops at the first ancestor whose getSemanticsConfig is non-null. findCoordinator reads the outer coordinator through layoutNode.nodes.outerCoordinator and returns null when the coordinator's tail is not attached. getBoundsInRoot finds the root with ObjectUtils.findRoot and then asks it for localBoundingBoxOf with clipping. getTouchBounds returns an empty rect unless the node is both placed and attached. collectChildren casts each child to Track. The autofill listener already reads nodes as LayoutNodeFactory, so semantics nodes built from Track no longer fit.

The fix is to keep a LayoutNodeFactory in place of the Track and use its accessors directly. getParentNode and getChildren keep the same names. The semantics config comes from semanticsConfig(). The outer coordinator is now a plain field on the factory, with no nodes holder in between. For the attachment check, the factory offers isActive(), which returns its attached flag. Codec can now find its own root through getRoot, which follows parent links up to the top, so I can drop the ObjectUtils.findRoot helper here. I could wrap the new type in an adapter that looks like Track, but that would keep two tree models alive, and the other passes are moving away from Track.

Several edge cases need care. outerCoordinator is documented as null until the node is attached, so findCoordinator must keep its null check before it calls getTail. The root Codec has a null parent, and getRoot stops there. Whether localBoundingBoxOf with clipping gives the same rectangles as the old helper is something I still need to check. It maps through root positions and intersects with the root's measured size. getChildren returns a typed list, but collectChildren holds it in a raw List, so the cast to LayoutNodeFactory stays. Any caller that builds SemanticsNode with a Track must switch over. The Track type and ObjectUtils.findRoot may have other users, which I need to look for before retiring them.

Tests should cover several cases. First, a tree where the direct parent has no semantics config but the grandparent has one: getParent should return the grandparent. Second, collectChildren over unconfigured children: the code after the config check is cut off in view, so I should check whether it descends through children that lack a config. Third, getTouchBounds should return an empty rect when the node is unplaced or detached. Fourth, getBoundsInRoot should return a zero rect when there is no coordinator. Finally, a nested, offset coordinator should produce bounds in root space, clipped to the root's size.